The simulated location provider builds its fix point using `profile()` on the user config. The config now exposes the active profile through `getProfile()`, so this call no longer matches and the provider fails to build. It should compile and keep placing simulated fixes in the active profile's input spatial reference.

In `SimulatedLocationProvider`, the fix-building code reaches the active profile twice through `provider.getUserConfig().profile()`. The first call supplies the `inputSpatialReference` for `CoordinateFormatter.fromLatitudeLongitude`. The second gives the spatial reference for the final `Point`, which carries the altitude as z. The profile is reached through the `getProfile()` getter, so both calls have to move to it. The simulated IPS provider reaches it the same way, twice, and needs the same edit. Other callers of `profile()` probably need a check too.

Behaviour should not change. A conversion exception is still swallowed and treated as no fix, and the altitude type still depends on whether the geoid separation is NaN. I am keeping the two separate lookups rather than pulling them into a local, so the edit stays a pure rename. A test should check that a simulated position produces a point whose spatial reference is the profile's `inputSpatialReference`, with the expected z value.